The Lengjing bridge has two problems. Each new login overwrites the stored Lua login callback and never releases the old one, so those handlers leak. The role data sent to the SDK has a key "roleLevel " with a trailing space, so the platform never sees the role level. Both should be fixed and covered by tests.

Today `PlatformLengjing.LengjingLogin` stores `luaFunc` in `sLuaFuncLogin` and starts the SDK login. Its doc comment says the handler is never released, so each login leaves the previous handler held on the Lua side. The fix is to release the old handler through `Cocos2dxLuaJavaBridge.releaseLuaFunction` at the moment it is replaced, and only when it is nonzero, because 0 means no login has happened yet. Releasing right after the callback fires would be wrong: the callback for one login can come back more than once, as success and later fail. The role-data bug is just the `"roleLevel "` key, which should read `roleLevel`.

In the tests, the fake Lua recording probably logs a release as "release N". `login()` should clear that list so a second login starts from a clean record. The repeated-login test should expect "release 1" followed by "2(fail)". The ext-data test should assert that `roleLevel` reads back as 12.